The doc comments on the wallet module's injector factories open with internal tags such as "wallet17:", "wallet19:", "wallet21:", "wallet23:" and "wallet25:". The same kind of prefix appears across the codebase, for example "shell17", "stations25", "sav9" and "park8". To anyone reading the code these tags mean nothing. They clutter the comments and make the documentation read like a worklog. The comments should simply describe the screen each factory wires up, starting with a capitalised sentence, so they read cleanly and stay meaningful on their own.

The Dagger module holds a series of @Provides @IntoMap @ClassKey factories, one per activity. Each sets up a presenter or fields on the injected instance. Above each sits a one-line Javadoc, and these Javadocs begin with a label such as "wallet17:", "wallet18:", "wallet19:", "wallet21:", "wallet23:" or "wallet25:", followed by a description in lower case. The covered screens are ConnectedCardsActivity, ManageAccountActivity, StripePaymentActivity, TransactionDetailsActivity, ResolveActivity, LinkNewBankActivity, InviteFriendsActivity and OffersListActivity. The labels encode nothing a reader can use. "wallet19" even tags three different screens, so it does not work as a name for a screen either.

The fix is purely cosmetic. In each affected comment I drop the label and its colon and capitalise the first word of what is left, which gives "The member's cards…", "Manage account (the savings tab's gear)…", "Invite friends (manage account's referrals)…" and so on. The rest of each description stays word for word. The descriptions are already accurate: they name the backing service, such as the loyalty service's Empyr cards or Stripe's payment session, and the source of the data. Rewriting them would add risk and no value.

I considered two other approaches. One is to turn the tags into something structured, such as an annotation or a grouping comment. The other is to delete the comments entirely because the class keys name the activities. Both are worse. The prose carries real context that the class names lack, like the fact that the card-linked offers list loads "a page at a time" or that the Stripe screen pays the unpaid balance. And nothing consumes the tags, so preserving them in another form would only keep the noise.

There are a few edge cases. In this module every tag sits at the very start of the comment. Elsewhere the tag is sometimes followed by a parenthetical, as in "stations25 (station experience, fuel log card): …" or "shell17 (the drives permission screen): …". In those cases the parenthetical should become the lead phrase rather than be lost. Some tags appear in block comments spanning several lines, where only the opening word changes. Others appear in line comments above resource-id groups in the layout and string holder classes. I must not touch code on the lines next to a comment. Any cast, lambda or Provider parameter beside a comment has to stay exactly as it is.

Many other files need the same sweep. These include the IntentDelegate interface, the views for the NSF resolution and "link new bank" screens, the Stripe ephemeral key provider, the URL handler used by the Stripe tests, the referral analytics event, InviteFriendsPresenter, and the WalletLayouts and WalletStrings constant holders. Afterwards I should probably run a search over the project for the remaining "walletNN:", "shellNN", "stationsNN", "savN" and "parkN" prefixes, to catch anything the sweep misses. Each hit still needs a look to make sure the pattern is a tag and not a real identifier.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the module still compiles and that the existing injection and screen tests pass unchanged, confirming that nothing outside the comments was disturbed. A lint or grep step that fails on the "word-digits:" tag pattern in comments would stop such tags from creeping back in, if the team wants that guard.